Picking a default audience for posts or stories (Public, Friends, Only me) should save the choice through the profile API and show it as the signed-in member's setting. The click handler's types do not match what its caller and the save code use, so this does not work.

AudienceClickHandler keeps the screen's scope as coroutines.CoroutineScope and the navigator as components.SheetCallback. The save it launches runs PATCH /me with the chosen key and value, sets auth.meState, and clears pending either way. That save takes a kotlinx.coroutines.CoroutineScope. Other callers such as UpdateTask are moving to the kotlinx scope too. The object the caller passes as the navigator is of type y0.l7_2, whose name is unclear, not a SheetCallback. So both the scope field and the navigator field have the wrong declared type. I could wrap the values in adapters, but an adapter would only hide the mismatch. Declaring the fields and constructor parameters with the real types is simpler.

The constructor keeps its parameter order, so the call site should only need its types checked. CoroutineUtils stays imported. I still need to check that its launch accepts the kotlinx scope. A test should click a choice and check three things: updateMe receives a single key→value pair, meState becomes the returned member, and pending goes back to false. It should also check that an AuthException leaves meState as it was, records lastError, and still clears pending.